The ECR17 converters build RetailerLoginRequest and RetailerSaleSoftware with inconsistent, ad-hoc argument names that differ between the printer-control path, the open-line path and the message-reference construction. Align every ECR17 conversion with one set of descriptive Retailer message field names so the module compiles and stays readable.

Right now the printer-control conversion builds RetailerLoginRequest with softwareSale and terminalData, and builds RetailerSaleSoftware with providerID and version. The open-line conversion uses another vocabulary again: stamp, software, language, vendorShort and name. The Retailer message classes are being moved to one naming scheme: dateTime, operatorLanguage, saleSoftware, saleTerminalData, and for the software block providerIdentification, applicationName and softwareVersion. RetailerMessageReference moves to saleId and poiId. So every named-argument call site has to follow, or it stops compiling.

In this converter I only rename arguments. The values stay the same. ecr17Configuration.providerID still feeds the provider field, and mapCapability(message) is still wrapped in RetailerSaleTerminalData when it is non-null. The configuration property names stay as they are. Other call sites elsewhere probably need the same pass. A protocol-level test should check that the login request built from an ECR17 frame carries the configured provider, application name, version and language, and that the terminal data is null when no capability maps.